Our fragments ask Dagger for their view through the generic IBindableView<ViewModel, ViewActions> type. That ties each screen's binding to a wide generic signature and to wildcard quirks. UserLicenceFragment should instead inject its own feature-specific view interface, matching the other screens being converted the same way.

Right now UserLicenceFragment injects `_bindableView` as a Dagger Lazy of `IBindableView<IUserLicenceViewModel, IUserLicenceViewActions>`. A bare generic key like that is fragile. Each module has to bind the exact parameterized type, and elsewhere it already needs `@JvmSuppressWildcards` to match. The fragment still exposes `bindableView` under the generic type the BindableDialogFragment base expects, and I leave that alone. I change only the injection key to `IUserLicenceView` in the `userlicence.view` package, which should extend the generic interface so that the getter still type-checks.

I am not changing the base class or adding a qualifier annotation. A per-feature interface gives each screen its own binding key, and the other pickers and dialogs get the same treatment. The Hilt module still needs a look: it must now provide or bind `IUserLicenceView` rather than the generic type, or the graph will fail at compile time. A build that resolves the Hilt graph pins this down. A fragment test should also check that `bindableView` is created lazily and returns the same instance on repeated reads.